The walkthrough summary screen, like the other walkthrough and search screens, still calls the shared tracking, result, browser-launching and summary-adapter helpers under their old names and access styles. Those helpers have been reworked, so the screen no longer builds against them. It needs to be brought in line without any change in behaviour. Tapping a summary item should still open its URL and send the click event. Loaded results should still fill the list. The header ad should still be shown only when no ad row is visible.

Today the fragment reaches screen tracking through a getter call, reads observable values such as game.shortName and content.title with get(), and unwraps a successful Result with get(). Its click listener overrides click and opens links with BrowserLauncher.launchBrowser. It also decides ad visibility by asking the adapter hasNoAdBetween for the visible range. The shared APIs behind all of these have changed shape. Screen tracking is now a property, observables expose value, Result.Success carries data, the listener callback is onItemClick, and the browser helper is openUrl. The summary click event is now trackWalkthroughSummaryShow, and the adapter asks the positive question through hasAdBetween. The sibling screens move the same way: result.value becomes result.data, trackUrl becomes trackUri, and so on.

I am updating call sites one for one, not adding compatibility shims in the helpers, so that the codebase settles on one vocabulary. The one place that needs care is the ad check. It must become a negation of hasAdBetween so that setAdActive(true) still fires only when the visible span holds no ad. Getting that inverted would swap when the header ad shows. The early return before that check and the onResume order are unchanged: tracking first, then updateAdVisibility, then stopping header bidding.

The listener override must match the renamed interface method exactly, or the anonymous object will not compile. The tracking call should keep passing the title, source name, game short name and URL string in the same order. A test should check three things. A visible range with no ad row turns the header ad on, and one with an ad row turns it off. A click opens the content URL and sends one event with those four arguments. A Success result passes its data to updateItems and reuses an existing ad frame view.